The isosceles triangle shape puts its apex in the wrong place when the bounding box is taller than it is wide. The horizontal apex offset then comes from the height, so the apex drifts sideways or lands outside the box. The apex should always be placed relative to the box's width, whatever the box's proportions.

In setup, IsocelesTriangle computes apexOffset, a horizontal distance from the left edge. When sp.adj has a value, that value is scaled by a box dimension over 21600. With no adjustment, the offset is half a box dimension. Both paths first check whether the width (getBotRightCorner().getX() - getPosition().getX()) is at least the height in absolute terms. If so, they use the width. If not, they use the Y extent. That else branch is the bug. An x offset scaled by height is only correct for boxes where width and height are equal. For a tall, narrow box, half the height can be more than the full width. The comments even describe this "longer side" behaviour, and that is where the mistake starts.

The fix is to make the else branches use the X extent too, and to rewrite the comments to say the offset is based on width. I'm leaving the width-versus-height comparison in place even though both branches will now do the same thing. That keeps the change small. A test should build a box taller than wide, for example 100 wide and 300 tall. With no adjustment, it should check that apexOffset is 50. With an adjustment of 10800, it should check the same result.